The baby-cam live video screen misbehaves in three ways. After the talk stream reconnects, the talk controls stay in the waiting state, because "ready" fires only once per subscription. Two HTTP helpers leave their OkHttp response bodies open on the normal path, which leaks connections. Sending a camera discussion message crashes when no node URL was configured. The talk state should recover on every reconnect, responses should be released, and sending without a socket should be a quiet no-op.

In the talk stream loop, every reconnect emits state 0 on talkSubject so the UI drops back to waiting. The ready emission, though, is guarded by readyTalk, and readyTalk is never cleared. So after the first successful connection, later reconnects emit 0 and never emit 1 again, and the UI hangs in waiting. The smallest fix is to clear readyTalk right where state 0 is emitted. Then the existing check, ret == 0, !readyTalk and getStreamState(talkSession) == 3, fires once per connection. The nearby comment claims once per subscription across reconnects, so it needs to change to match.

The two network helpers near the loading-progress code read the response and return, but they never close response.body() on the path that gets past the early-return branch. I'll close the body after the parsing is done. In the second helper that has to happen before the recursive getLoadingProgress() call, so connections aren't held open across the recursion. A try-with-resources or finally block would be more thorough. But the early-return branch and the exception paths probably need their own review, and I'm keeping this change narrow to the success path.

For the discussion send, socketClient is null when no node URL was set, and the emit then throws. Guarding with an early return, after the part object is built, is simpler than wiring up a socket or showing an error. The comment will say that nothing is sent. Tests should cover several cases. Repeated reconnects should each yield 0 and then 1. Sending with a null socketClient should not throw. Repeated loading-progress calls should not exhaust the connection pool.